The now/next collection's A1 variant still hands its NowNextBroadcast items to the old card presenter. Now/next tiles should show the masked title for blocked adult broadcasts, the broadcast times and the next title, and ask for the PIN before a blocked channel opens.

Today NowNextCollectionPresenter registers only the A1 variant. It maps NowNextBroadcast to a NowNextCardPresenter built from the context, and other variants get a null item presenter. The new Kotlin presenter in the broadcast package already covers what the tile needs. It masks the title via parentalControl.isAdultBlocked, puts nextTitle in the label, and formats the details with TimeFormatter. On click it shows the PIN entry when parentalControl.isBlocked, and otherwise calls showTvChannelWithAction with DETAIL and the channel id. So the fix is to swap the import and the constructor. I leave the registration itself alone, and I keep the null-for-other-variants behaviour as it is.

I still need to check whether anything else uses the old card presenter before I drop it, and whether CardPresenter still gives BaseCardPresenter-style width handling for the stripe spacer. That spacer now calls getItemWidth. A test should check that A1 resolves NowNextBroadcast to the new presenter. It should also check that a blocked item opens the channel only after the PIN is entered, and that an unblocked item opens the channel directly.